The sale detail list is meant to resolve each sample picture to a local file path in the background, but it doesn't. The Glide request is typed with an unclear `a_2` type, and it asks for a rendered image rather than the downloaded file. Reading that result as a `File` therefore probably fails. Each sale item should reliably end up with the cached picture's absolute path.

Today `doInBackground` builds a Glide request for the sample picture. It falls back to `sample_default_pic` when `getSamplePicKey()` is empty, and calls `into(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It stores the result in a variable of the unclear type `a_2`, then casts `futureTarget.get()` to `File` and records its absolute path in `path[0]`. A sized `into` future probably yields a decoded drawable rather than a file, so that cast is the likely failure. I'll switch the call to `downloadOnly` with the same size arguments, which should produce a future whose result is the cached file. I'll type the variable as Glide's `FutureTarget`. The existing `get()` cast and the error handling around it stay as they are.

The same `into` call appears in `SamplePicLoader`, so it needs the identical fix. That loader reads `owner.context`, which is why I'm relaxing `context` from private to package visibility and adding a `TAG` constant for logging. The default-resource branch deserves a check: it's not clear that `downloadOnly` on a drawable id yields a usable file. A test should confirm that `path[0]` holds an existing file path after a successful load, and that a failed load leaves `path[0]` unchanged.